The offline sign-in test in LoginJobsTest turns on disconnected mode by calling setChecked on the switch directly. No user does that, so the test can pass even if a real tap would fail to toggle the switch. It also stops once the dashboard intent is produced. The test should drive the switch the way a user would and check that it is on. It should then follow through to the dashboard and confirm the user actually sees the disconnected state there.

Today the test sets the disconnected-mode switch programmatically. That skips whatever happens between a finger and the SwitchCompat: clickability, whether it is enabled, and any overlay covering it. I'll replace that call with JobTestSupport.touch on the switch, then assert isChecked, so a tap that silently does nothing fails here rather than later as a confusing wrong-password result. The other tests are being moved to the same touch-based style, so this one should match them.

After the existing assertions on the started DashboardActivity, the database and today's clients, I'll launch the dashboard from that intent and close its drawer so it doesn't hide the content. Then I'll deliver a connectivity broadcast that still reports a connected network through BackgroundJobsTest.deliverConnectivity, which has to become package-visible for this. Last, I'll wait for the R.string.disconnect text and require that it is shown in the window, not merely that it exists. That pins the user-visible outcome of choosing offline mode. The broadcast is needed because the receiver probably only updates the strip when it gets one.